The file-logging code has accessor methods with names that are hard to read. FileAppender's static helper and its private worker are named in a way that hides their purpose, the worker's name is misspelled as doAppende, and a parameter carries a "b" prefix. The uploader's accessor for the delete-after-upload setting has the same problem. These should get clear, descriptive names, and behavior must stay exactly the same.

FileAppender's append posts a Runnable to sFileExecutor. Inside run(), it calls the static accessor access$000 with the appender, the context, a network flag and the event. The network flag is true when context.getSystemProxy().getNetworkType() is non-empty. The accessor then calls the private doAppende. That method writes the event with writeLog2File. If no file comes back and the network is available, the event goes to mNetworkAppender. If a file comes back and mFilter.filter(file) passes, mFileName is cleared, and the file is uploaded when the network is available. The names access$000 and doAppende say nothing about what they do, and bNetworkAvailable uses a prefix the rest of the code doesn't use. I'm renaming the accessor and the private method both to doAppend. They overload cleanly because the static one takes the appender as an extra first argument. The flag becomes networkAvailable, and the Javadoc typo gets fixed too.

SerialLogFileUploader has the same pattern, so its access$000 becomes deletesAfterUpload, and the field comment that mentions it is updated. I'm keeping the static accessors rather than inlining direct calls, so each call site changes only by name and the control flow stays identical. Nothing else should call these package-private statics, but a quick search for access$000 is still worth doing. Tests should pin down the existing branches. With no file written and a network present, the event reaches the network appender. When the filter rotates a file, mFileName resets and the file uploads only when there is a network. A file is deleted only when the upload succeeds and mDeleteAfterUpload is set.